The elemental shrine renderer always draws the model with a hardcoded shrine texture path, ignoring the renderer's own `texture` field. If that texture changes, what gets rendered no longer matches the texture the renderer is configured with. It should consistently use its configured texture.

In the render method I bind `texture` through the texture manager. Then I build the vertex consumer from `RenderType.func_228638_b_` with a freshly constructed `ResourceLocation` pointing at "invigorated_dimensions" and "textures/entity/elemental_shrine/elemental_shrine.png". The model is drawn through that builder, so the render type decides which texture actually appears, not the bind call. That makes the `texture` field effectively dead for the buffered draw. It also allocates a new `ResourceLocation` on every frame.

The fix is to pass `texture` itself into the render type, so one value controls both the bind and the draw. I'm not removing the bind call. It is probably redundant with the buffered pipeline, but that needs a separate look. Nothing else in the file has to change. Whether `texture` currently points at the same path as the literal still needs checking, because if it doesn't, the visible texture will change. A quick in-game check should confirm the shrine still shows the intended texture.